The Gpu class names are misleading. The public method that draws the entire frame in one call is named as if it drew a single line. The fallback used for an unknown display mode is named as if it were a real mode 4 renderer, when it only fills the screen with the backdrop colour. Rename both so readers and callers are not misled about what the code does.

Right now `renderLine(int line)` gets the pixel buffer from PotatoDriver and picks a draw routine from the current mode. Its own doc comment says it renders the whole screen and that the line argument is not used. The caller in PotatoCOL also invokes it just once, when scanline is 207, which fits a full-frame render rather than a per-line one. Separately, the default branch of the mode switch calls `drawMode4`. That routine's comment says "Render a blank screen", and it fills from the backdrop colour through the palette arrays. So the name `drawMode4` suggests mode 4 is supported when it really means "unknown mode: blank".

I'm going to rename the public method to `renderScreen` and the private helper to `drawBlankScreen`, and leave the bodies alone. I'll keep the unused line parameter so the signature stays the same and the call site only needs its name changed. The one external caller I know of is in PotatoCOL. I still need to check the rest of the project for other references to `renderLine` before assuming that's all. Behaviour should not change at all. A test should confirm that an unknown mode still yields a screen filled with the backdrop colour, and that modes like 3 still go to their own draw routine.